The coupon list screen fetches its coupons again whenever the user comes back to it, since a coupon may have been issued in the meantime. Each time that fetch finishes, though, the whole pager is rebuilt. The user is sent back to the first coupon and loses the one they were looking at. When the new list comes back empty, the pages from the old list are left behind the empty message. Refreshing should update the coupons in place. It should keep the user's page when that page still exists, and an empty result should leave no stale pages behind.

Today `onCreate` wires the `ViewPager` and its `CuponsPageChangeListener`, then calls `reloadCupons`. `onRestart` schedules another reload through `ListarCuponsReloader`. In `conexaoRetornouComSucesso` the list is read from the result's "cupons" entry. If it is empty, the empty message is shown and the method returns early. Otherwise a brand-new anonymous `PagerAdapter` is built and handed to `viewPager.setAdapter`. Setting a new adapter resets the pager, so every refresh after a restart puts the user back on the first coupon. The early return on an empty list also never touches the adapter, so the previous adapter and its pages stay in place under the empty message.

I want one adapter for the life of the activity. I'll create it in `onCreate` before the first `reloadCupons` and set it on the pager there. Its `getCount` and page building already read the `cupons` field rather than a captured copy, so on success I only need to assign the new list and call `notifyDataSetChanged`. The default `getItemPosition` answers that a page is unchanged, so existing pages would keep their old contents. Returning `POSITION_NONE` makes the pager destroy and re-instantiate every page after a reload. Pages are cheap to rebuild, so this is simpler than tracking which coupons moved. For an empty list I'll notify first and then show the empty message, so the pager ends up with no pages.

One edge case: the adapter now exists before any response arrives, and `getCount` calls `cupons.size()`. The initial value of the `cupons` field needs a look, so the pager is never asked for a count while it is still null. The current item should stay put when it is still in range. If the new list is shorter, the pager should clamp it. Whether `ListarCuponsReloader` brings the reload back onto the main thread before views are touched also needs a check.

A test should load a list, move to a later page, and reload with a list that has different contents. It should then check three things: the adapter instance is the same, the pages show the new coupons, and the current item is kept. A second case should reload with an empty list and check that the count is zero and the empty message shows.